The GIF view draws with unbalanced canvas save/restore calls whenever the animation is playing rather than paused, which can corrupt the canvas state or crash. Setting a GIF from a raw resource also leaves the opened stream open. Both should behave cleanly.

In onDraw, canvas.save(Canvas.MATRIX_SAVE_FLAG) runs only inside the paused branch. The playing branch, the one that loops the frame time over the movie duration, never saves. The scaling check and drawing that follow run on every path, so the restore I expect after drawing is balanced only when paused. While playing, each frame probably restores state it never saved. The fix is to move the save out of the branch to just before the scale, so every path saves exactly once. I prefer that to adding a second save in the playing branch, because one save beside the scale that needs it is harder to get wrong. I still need to check that the restore runs on every path too.

In setResourceId, the stream from openRawResource is handed to Movie.decodeStream and never closed. I'll close it right after decoding, catching and printing any IOException, and import IOException if the file lacks it. The inputStream field then holds a closed stream, so I need to check nothing else reads it again. Tests should draw repeatedly in both the playing and paused states without canvas underflow, and confirm the stream is closed after setResourceId.